After sharing a new post, the post screen just closes. The user never learns whether the share went through. The screen should show a success or failure message depending on the outcome, so people know whether their post was actually shared.

Today every exit from the share flow ends in a plain activity.finishSafe(). In PostShareCallback, onShareCancel and onShareFailed call it directly. onShare reports the share through ActionRequest.reportShare with a PostResultHandler, and that handler calls finishSafe() whether result.getCode() is 0 or not. The same call closes the screen from RewardCallback and from the draft confirm dialog. Since every path looks the same, the user gets no feedback.

I want a named static hook on SubjectPostActivity for each outcome, so each caller states what happened and the activity decides what to show. The alternative is showing toasts inline in each callback, which would scatter string resources across small helper classes. With the hooks, a cancel just closes, a share failure or a failed report toasts text_share_fail, and a succeeded report toasts text_share_succeed. The draft discard also clears the draft, and the reward path just closes. setResult(RESULT_OK) stays the same in every branch. A test should check that each callback produces the right toast, or none for cancel, and that every path still finishes the activity.